The lobby counter drawn by ScoreDisplay shows the player's gold balance, GameState.userGold. Its drawing code still talks about a "score": the bitmap, the digit string, the digit array and the example in a comment all use score names. Anyone reading the class is led to think it shows a game score, when it shows the gold balance. The names and comments should say gold or balance so the code matches what appears on screen. Nothing visible to the player should change.

Today onDraw takes bitmap 10022 and stretches it over this.bounds. It then turns GameState.userGold into a string, parses each character into an int array, and draws each digit as one of ten frames from sprite sheet 10023. Digit i is placed at design x 82+25i to 82+25(i+1) and y 30 to 54, scaled by ScreenMetrics and then offset. The comments already say the value is the gold balance, which never goes below zero, so a minus sign never reaches Integer.valueOf. The local names scoreImage, scoreText and scoreNums, and the "score of 305" example, are left over from a different idea of what this counter is.

I am only renaming things. scoreImage becomes coinImage, scoreText becomes goldText, scoreNums becomes goldDigits, and the comment example now speaks of a balance of 305. I could rename the class as well, but ScoreDisplay is probably referenced from other places, and those need a look before any wider rename. Keeping this to local variables and one comment keeps the change contained to this method.

Behaviour stays exactly the same. It uses the same bitmap IDs, the same 25-unit spacing, the same y range and the same parse loop, so the zero-or-positive assumption still holds and nothing new needs guarding. No test should need to change. If one exists, it would check that a balance like 305 still draws frames 3, 0 and 5 at design x 82, 107 and 132, and that a balance of 0 draws a single zero digit.